A new download test suite has to start the same way the reader tests do: init the app, open comic 1's detail page and wait for its chapters. That setup lives only inside the reader test today. Both suites need it, and it should stay in one place.

Right now the reader test's @Before does the whole setup itself. It calls init on the Anime application and waits for Anime.isInited. It pauses ShadowChoreographer, because otherwise the detail page's loading spinner keeps idle() drawing frames forever. Then it builds AnimeDetailAty with comic_id 1 and uses awaitFrames until chapterList has children. The download test needs exactly this sequence. Copying it would mean two places to keep in step, including the easy-to-forget choreographer pause. So I'm moving it into a static helper on TestApp, next to await and awaitFrames, which it relies on. The helper takes the Application and returns the detail activity.

The reader test then only resets, starts the server and calls the helper. Its ShadowChoreographer import goes away. The reset also has to clear the download singletons so each test gets fresh ones. The reader tests should keep passing unchanged, and that confirms the move kept the same behaviour.